Screens such as self-evaluation, authentication, experience editing, school selection and code login call keyboard, clipboard, blank-check and background helpers through AppUtils. Those helpers are now reached through StringUtils. Every caller needs to follow so the project builds again and behaves the same.

Right now SelfEvaluationActivity imports com.ixnotro.altato.AppUtils. Its save path reads the text from editSelfDesc first. Then it calls AppUtils.hideKeyboard(mContext), shows the "保存中..." dialog and runs the request through executeReq. The helpers now live on com.ixnotro.altato.StringUtils, so this call has to point there. The same goes for the other screens that use hideKeyboard, isNotBlank, runInBackground, copyTextQuick and showSoftInput2. I'm only changing the import and the qualifier. I won't add a local wrapper or a forwarding AppUtils alias, because that would leave two names for one helper. The surrounding order stays exactly as it is: the text is read before the keyboard is hidden, and the keyboard is hidden before the dialog appears.

Other files that aren't listed probably still reference AppUtils. I need to search for every remaining use and check that each method exists on StringUtils with the same signature, so the build stays clean. A test should confirm the keyboard still hides on save. It should also confirm that the saved text is the text present when save was tapped.